The exception handlers and one loop in ConnectDiagService use numbered or throwaway names such as e1, e2 and str. They read as leftovers and make the service harder to follow next to the rest of the codebase, which usually names a caught exception e. I want these variables renamed to plain, meaningful names. The catch blocks in the BLE and Bluetooth send paths, the JSON command send, and the libso64 unzip step need it, and so does the key loop that merges request fields into the app-info JSON. Behaviour must not change at all.

Several small methods in this service wrap a single call to the AIDL interface. These are sendBleCmd, sendBtCmd (including the overload that takes a timestamp) and diagAidl.sendJsonCommand, each in a try/catch that only prints the stack trace. Their caught exceptions are named e2. That suffix usually means another exception variable sits in the same scope, but here each handler stands alone and nothing in these blocks uses an outer e. The libso64 unzip handler is a little different. It writes LAST_LIBSO64_UNZIP as false to PreUtil and then prints e1. In the request-building code, the loop over askObject.keySet() calls its element str even though it is a JSON key.

I only want to rename the variables to e and key. I don't want to restructure anything. I could fold the repeated try/print blocks into a helper, or replace printStackTrace with LLog calls like the ones used nearby. Both would change what gets logged and widen the review, and a readability cleanup shouldn't do that. The exception types stay exactly as they are: Exception in most places and RemoteException around sendJsonCommand. So the set of errors each block catches does not change.

The one real risk is shadowing or a clash with an existing variable named e or key in an enclosing scope. Java rejects a catch parameter that redeclares a local still in scope, so the compiler will catch any clash. Still, I should check the surrounding methods, especially the anonymous Runnable around sendJsonCommand and the method that builds appInfoObject, for an outer e or key. In the loop, both uses of the variable must change together, in the add call and in askObject.get. If one is missed, it won't compile or will point at the wrong name.

No new behaviour needs a test. A compile, plus running the existing tests for the service if any exist, is enough. If I wanted something to pin down, I'd check that the merged JSON body still holds appInfo together with every key from strJsonReq, and that a failed libso64 unzip still leaves LAST_LIBSO64_UNZIP set to false.